Three bugs in the post screen. Loading more of a dynamic feed seems to restart from the present moment. A delayed like can touch the view from a background thread. Comment pages after the first skip or repeat items. Paging and likes should behave correctly.

The feed request passes lastPostTime = DateUtils.nowDateTime(). That anchors every page at the current moment, so paging can never move past the newest posts. I'll pass the lastPostTime value that is in scope at that call instead, so the cursor moves forward. I still need to check how it is set when the feed is refreshed. For likes, the debounce uses a java.util.Timer, whose run() executes on the timer's own thread. sendLike receives a view, so it probably updates it. I'll wrap the call in ThreadUtils.runOnUiThread rather than rewrite the debounce.

In getComment, the offset is page * pageSize but the limit is a fixed 100. If pageSize is not 100, the offsets do not line up with the page size. I'll make the offset page * 100 so it matches the limit. Tests should check that page 1 of comments starts at offset 100, and that the feed call sends the stored lastPostTime.